On the live show attentions list, reaching the bottom can start a second "load more" request while one is still pending. This happens when the user scrolls to the end twice quickly, or when both the scroll-to-bottom detection and the pull-up load-more gesture fire. The page counter then advances twice, so pages can be skipped or appended out of order. Only one load-more request should run at a time, and extra triggers should be ignored until it finishes.

Right now there are two independent paths that page the list. The RecyclerView scroll listener acts when the list goes idle and `canScrollVertically(recyclerView, 1)` is false. `onLoadMore` from the swipe-to-load layout is the other. Each one increments `currPage` and calls `fetchAttentions(true)` as long as `currPage <= totalPage`, and neither checks whether a fetch is already running. The only state around it, `dataLoaded`, is just reset at the start of a fetch and doesn't guard anything here. So a second trigger before the response comes back bumps `currPage` again and sends a request for the next page too.

I'll add a boolean that `fetchAttentions` sets only when `isLoadMore` is true, and clear it in the request's `onFinished` callback, which is currently empty. That callback is the right place because, probably, it runs after both success and failure, so an error can't leave the flag stuck. Refresh requests keep going through unchanged. Both triggers have to check the flag before touching `currPage`. In `onLoadMore` I also need to call `swipeToLoadLayout.setLoadingMore(false)` when I bail out, or the footer would keep spinning. A test should fire the scroll trigger and `onLoadMore` back to back and check that there is one request and `currPage` goes up once, then check that paging works again after a failed request.